The e-money tests cover balance checks, reader removal and miryo recovery, but nothing covers an actual e-money payment from start to finish. A regression in the payment path would go unnoticed: the tap prompt, remembering an in-flight card write, the processing screen, the success screen with the new balance, or the final hand-off of the server's payment record. I want a test that runs a full successful Suica payment through the real payment-processing workflow and checks each of these steps. Breaking any of them should then fail a test rather than reach a merchant.

The test class already drives the real e-money workflows with `renderWorkflowIn` and a fake TMN interaction whose events I publish by hand. It covers balance checks, a reader being unplugged, and resolving a miryo by tapping again. The payment-processing workflow, `RealEmoneyPaymentProcessingWorkflow`, is not exercised here at all. It is the part that actually charges the card. It also touches several collaborators: the miryo workflow, analytics, `PaymentServiceMessenger` to read the payment back, and the dangling-miryo store. So the most important e-money path has no coverage in this file, and I want one end-to-end test of the happy path.

For the collaborators I lean on what the file and the project already offer rather than adding new fakes. The interaction comes from the existing `interaction(...)` helper, with request type Payment. For the dangling-miryo store I use a real `RealDanglingMiryo` backed by `AtomicSyncedValue`s. That way I can assert on `lastMiryo` directly instead of verifying calls on a mock. The messenger is a `java.lang.reflect.Proxy`, which the file already imports. Its handler checks that the only method called is `get` and answers with a `SuccessfulGetPayment`. That payment is a completed online card payment whose id is whatever id the workflow asked for. Echoing the id back lets me confirm that the workflow looks up the payment the reader named. Analytics wraps a no-op `Analytics` in `MobilePaymentsSdkAnalytics`.

The sequence I want to pin down is as follows. The first rendering is `PaymentReadyForTap`. After `CardWriteStarted("connection-1", "tmn-1")`, the dangling store holds `LastMiryo("connection-1", "tmn-1")`. This matters because a write whose result is lost has to be recoverable later. An `AuthRequest` moves the rendering to `Processing`. A `TmnPaymentComplete` with success, balance "¥700" and payment id "payment-1" then gives `EmoneyPaymentProcessingSuccess(SUICA, Money(700, USD))` and clears `lastMiryo`. Clearing it matters just as much: a stale entry would make the next transaction look like a miryo. The expected balance takes the currency of the input amount, USD, rather than anything from the yen-marked string. The assertion records that current behaviour.

The success screen closes itself after five seconds and only then emits output. The test has no control over that timer, so I poll a `CopyOnWriteArrayList` of outputs with a ten-second deadline and short sleeps. The list has to be thread-safe because the output may arrive from another thread. Polling keeps the test from hanging forever if the output never comes, and the deadline leaves room over the five-second delay. The cost is a test that takes about five seconds of wall time. I accept that rather than injecting a clock into a workflow that does not take one.

At the end I use `outputs.single()` cast to `EmoneyPaymentProcessingOutput.Complete`. That fails if the workflow emits nothing, emits twice, or emits a different kind of output. I then assert that the payment id is "payment-1", which proves the server read-back went through. I also assert that the remaining balance is 700 USD, the same value the success screen showed.

No production code needs to change. The work is in the test file: imports for the interaction events (`AuthRequest`, `TmnPaymentComplete`), `TmnTransactionResult`, the miryo and persistence types, the payment service and result types, analytics, and RxJava's `Single` for the proxy's return value. The input is built with brand SUICA, 500 USD and proposal id "proposal-1". That uses the current shape of `EmoneyPaymentProcessingInput`, which I still need to confirm against its constructor.